The address-deletion helper, like its siblings across the app, classifies failures against exception types with unclear names, so it is hard to tell which errors count as an HTTP failure and which as a parse failure. It also calls the response parser through one of several differently named methods. The same failures should map to the same user messages, but the code should say plainly what it catches and call the parser one consistent way everywhere.

Right now AddressDeleter posts to "api/front/address/del" and parses the body on Dispatchers.IO through an anonymous ResponseBodyParser<o_2> subclass calling parseZM. Other request helpers call parseBody or parse instead. On a throw it builds a ZMResponse with code 110 and a message chosen by type: j_2 or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", s gives "数据解析异常", CancellationException gives an empty string, and anything else gives "加载失败，请稍后尝试". The j_2 and s names say nothing about what they are. Reading the branches, they are meant to be the HTTP status error and the JSON parse error, so I will import retrofit2.HttpException and com.google.gson.JsonParseException and match on those. I will keep every branch, its order and its message text unchanged.

For the parser I will call the single entry point, invoke, that every helper will use. That keeps the anonymous subclass, which preserves the generic type, and it keeps the 401 token-clearing branch. I should check that ResponseBodyParser exposes invoke with the same return and throwing behavior as parseZM. The other helpers need the same edits. A test should check that each exception type maps to its message with code 110 and null data, and that a 401 reply still clears the token.